The test device helper cannot drive the contacts screens well enough to test them. Popup menus and pickers shown over an activity cannot be found or clicked. A pull-down on a refreshable list only sets the refreshing state, so the app's refresh listener never runs and no reload happens. There is no way to seed the phone's own contacts. There is also no way to open a screen such as the invite screen straight from an intent with extras. The address book, contacts and invite tests need all four of these to exercise real user paths.

Today the device collects view roots from the top activity's decor view and from the dialogs that ShadowDialog reports as shown. Menus and pickers that the app opens as popup windows are neither, so a test that clicks "新建通讯录" after the overflow button never finds it. The window manager still holds those views, so I can walk WindowManagerGlobal's window views. I keep only those whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive and that report isShown. I filter by sub-window type because the list probably also holds the activity and dialog windows. Adding those again would duplicate roots that are already collected. I put the popups after the activity root and before the dialogs, which keeps the existing order for the roots already there.

pullDown currently casts the target to PullToRefreshAdapterViewBase and calls setRefreshing. That shows the spinner but calls no refresh listener, so the app never reloads the address books. Calling the listener directly would skip the library's own gesture handling. Instead I send a real gesture to the view: ACTION_DOWN near the top, ten ACTION_MOVE steps spread over the view's height, then ACTION_UP at the bottom, followed by settle. With the cast gone, the rawtypes suppression has no reason to stay. One edge case is a view with no height, where the drag would not move at all. The lists under test are laid out, so I accept that.

For the phone's address book I expose a phoneContacts field built through PhoneContactsProvider.install(). That class is a separate piece that still has to exist with add and install, and it should register itself on the content resolver for the tests. For the invite screen I add start(Intent), which reuses the existing launch with the top activity and -1, settles, and returns the new top activity.

The tests should pin down four things. A pull on the address book list fetches a book the server added after the tab opened. Overflow menu items and the book picker are clickable, and the picker's title row selects nothing. Phone contacts that a test seeds appear in backup and in the invite search. Starting InviteContactsActivity with a tid extra opens the invite screen.